The field on VSearchEditText that holds the text shader is named `y`. That tells a reader nothing, and the span that paints search text with it, and the comments about it, end up saying "the y shader". The field should carry a descriptive name so the text-painting code is readable and easier to maintain.

ShaderTextSpan is a CharacterStyle marked with UpdateAppearance. In updateDrawState it sets the paint's shader to editText.y. It reads that field on every draw, so any new shader assigned to the edit text shows on the next redraw. The behaviour is fine. The problem is the name: `y` reads like a coordinate, and the class comment has to call it "the edit text's y shader". I am renaming the field on VSearchEditText to `textShader` and updating the span's read and both comments to match. The span keeps reading the field on each draw and does not cache the shader in its constructor. That way the live-update behaviour the comment describes stays intact.

The field is declared in VSearchEditText, so I still need to rename it there. I also need to find every other place that assigns or reads `y`, probably wherever the shader is built or rebuilt when the size changes. I have to be careful not to touch View's own getY or setY. A check should confirm that assigning a new shader to the field still changes the paint's shader on the next draw.